The tests that start a local HTTP server point the app's server-address system property at it and then clear that property in teardown. That wipes any server address the whole test run was started with, so every later test in the same JVM silently loses it. Each test should leave the property as it found it.

In this class, `stop()` calls `System.clearProperty(AppInfoBar.SERVER_PROPERTY)` after the test has overridden it with the local server's URL. That clear is right only if nothing set the property beforehand. When the run supplies its own value, it is gone after the first such test. I'll read the property into a `runServer` field when the instance is created, which happens before `@Before` overrides it, and have `stop()` put that value back. The same fix is needed in every other test class that follows this pattern. `PaymentReturnTest` reads the value in its companion object because its server lives per class. `PlayStatsTest` sets the property inside a single test, so it can use a local variable.

One edge case: `System.setProperty` rejects a null value, so restoring only works when the run actually sets the property. I still need to confirm the test task always passes it. Any test that checks the built-in default, like `WelsavikAppTest`'s override test, can no longer assume the property is empty. It has to clear the property itself before asserting the default address. After teardown, the property should equal whatever the run started with.